The helper that picks which passenger's GST details get copied to the others is named and described as finding the "first edited" passenger. It actually returns the passenger marked as the GST source. The name should say what it does, with no change in behaviour.

Today the fragment calls controller.findFirstEditedIndex() and builds a Company from that index. The comment says this happens when "any passenger edited GST data". In the presenter, though, the method returns the first index in currentFormData whose entry has selected set, or -1 if none does. Selection marks the GST source. It does not track edits. A passenger can edit GST fields without being selected, so the name and the comment point readers the wrong way. The presenter's update-button logic already talks about a passenger "marked as the GST source" while still calling the old name.

I'll rename the method to findGstSourceIndex, rename the local to gstSourceIndex, and reword the fragment comment to match. I won't change selection or edit tracking. The returned index already drives the right behaviour, so only the wording is wrong. Both callers have to move to the new name: the company-building path in the fragment and the show/hide update-button check in the presenter. Other callers, if any, probably need a look too. A test should confirm nothing changes. It should get -1 when nothing is selected, get the lowest selected index when several are selected, and check that the company is built from that passenger.